When two journals share a title and each has an entry on the same day, exporting to Markdown or PDF gives both entries the same path, such as "My days/3 May 2024". One file overwrites the other and an entry is silently lost. Each entry should get its own file in the export.

The exporter builds each file's path from the journal title folder plus the date-based fileName, and it never checks whether that path is already taken. Two journals titled "My days" with entries on 3 May 2024 therefore both map to "My days/3 May 2024.md" or ".pdf", and the second write overwrites the first. I add a numeric suffix "-1", "-2" and so on until the name is free. For text and Markdown the file is written straight away, so checking file3.exists() is enough. PDFs are probably produced later by print jobs, so the file may not exist yet when the next name is chosen. For those I keep a HashSet of the paths already handed out in this export and test against that set.

The test sets up a second journal with the same title and an entry on the same day, then exports at positions 2 and 3. It checks that the zip holds both "My days/3 May 2024" and "My days/3 May 2024-1" with the matching extension, which pins down that no entry is lost and that the suffix format is as described.